The dialog listing contacts who cannot be added no longer fits the shared code it depends on. The buddy type now exposes its display name differently, and the OK-button listener it relies on has been replaced. The dialog should keep working exactly as before.

Right now the dialog maps each offline buddy to `nameOrNumber!!` using Kotlin property syntax. It wires the positive button to `DialogClickListener`, passing the fragment and `onlineBuddies`. Elsewhere, the buddy type now exposes the name through an explicit `getNameOrNumber()` call, which Kotlin probably can't treat as a property here. The listener is also being superseded by a new class with the same constructor arguments. I follow both changes rather than keeping an adapter around the old listener, so this fragment doesn't hold on to an API that the other files are dropping.

Behaviour should not move. The `!!` stays, so an offline buddy with a null name still throws, as the comment warns. The "(offline)" suffix still follows `!forMeeting`. OK still passes on only the online buddies. A test should check that the offline names appear in the list, that the suffix shows for chats but not for meetings, and that OK delivers exactly `onlineBuddies`.